The launcher's package repository has fallen out of step with the code around it. The section-loading class, the provider that supplies package names, the event bus, the repository base class and the package update event accessor have all been renamed or moved. This class still refers to the old names, so the launcher module no longer builds. It needs to follow the current APIs with no change in behaviour: the same packages are loaded, installed packages are picked up the same way, and the launcher's own package is always included on refresh.

PackageRepository keeps a map from package name to SectionGroup and only stores a package when the section loader returns a non-null group. On refresh() it builds a set holding the launcher's own package name and passes that set to the listener, which adds the other package names. It then clears the map and reloads every entry. Package update events come through the event bus. On GD_PACKAGE_INSTALLED, addPackage loads that one package and does nothing if the group is null. All of this runs through old names: the SectionLoader type with getResourcesForPackage, SectionsListener with requestPackages, the util EventBus, the ItemRepository base class, and getType() on the update event. Elsewhere those have become SectionParser.loadGroup, SectionsProvider.loadPackages, f4.EventBus, ItemSource and getEventType(). The code around this class has been moved onto the new names, probably including the receiver this class registers with, so this class is what stops the build.

I'm keeping this a straight retargeting. The fields stay named sectionLoader and listener even though their types change. Renaming them would spread churn through every method for no functional gain. It would also make the real work, switching types and method calls, harder to review. The constructor still registers the same listener with PackagesUpdateReceiver, and the comment about refresh() reusing that listener still holds.

The edge cases to keep intact are the null-group skips, in both loadPackages and addPackage. Order matters too: the own package name goes into the set before the provider is asked. I'll also check that the new ItemSource base class wants the same overrides and visibility that ItemRepository did. The constructor argument type changes as well, so whatever builds this repository has to pass a SectionsProvider, and I still need to look at that caller.

A test should check that refresh() passes the provider a set that already contains the own package name, and then loads every name the provider added. It should check that a package whose group comes back null never lands in the map, and that an installed-package event adds a newly parsed group.